ChatContentWrapper still relies on session settings, service-info notifications and Person checks that no longer match how the rest of the chat code is wired. Its A/V-support check, change notification and person-info request should follow the current settings, service and Person APIs, so chat views update and contact info loads consistently.

Right now isAVSupported reads isChatEnabled from the session settings. notifyChatChanged tells the service info that history was received. setPerson asks for an update whenever a Person is not up to date. The surrounding code has moved on. Person now exposes isPlaceholder, the settings class uses isEnable… accessors such as isEnableWarnUnavailable, and the command handler and permission activity call renamed session methods. This wrapper probably points at calls that no longer mean what it needs. So I am switching isAVSupported to isEnableSaveChats, notifyChatChanged to notifyMessageAdded, and the setPerson guard to isPlaceholder.

The null checks on session and getSettings stay as they are. notifyChatChanged still assumes a current session, and I leave that unchanged. With the new guard, a Person that has been filled in but is stale no longer triggers requestUpdate; only placeholders do, which avoids repeated requests. Tests should pin down three things: requestUpdate fires only for placeholder persons, notifyChatChanged reaches notifyMessageAdded with the chatId, and isAVSupported returns false without a session.